CustomWebView no longer compiles against the web view abstraction it extends. That type now lives in the app.web package, and its two load methods carry different names. The class needs to match again so the web screens build and keep loading pages and scripts.

CustomWebView imports JsWebView from the old web package. It overrides loadUrlAsync, which posts a Runnable so the load runs after the current call returns. It also overrides loadUrlNow, which calls loadUrl at once. JsWebView is now in app.web, and its abstract methods are evaluate and evaluateScript. So the import no longer resolves and the @Override annotations point at methods that no longer exist. I could add adapter methods under the old names, but nothing would call them. The simplest fix is to rename the overrides and keep their bodies unchanged. evaluate stays the deferred, posted load, and evaluateScript stays the immediate loadUrl. The parameter is still called url, even though scripts now pass through it.

The comment that contrasts the posted path with loadUrlNow needs to name evaluateScript instead. Any callers of the old names in other files probably need a look. A test should check that evaluate defers the load until the posted Runnable runs, and that evaluateScript loads right away.